The music download scheduling in MusicDownloaderWork.enqueue goes through unclear, single-letter helpers (id0, mL2, fW2 with methods like a, b, j, m). You cannot tell what constraints or input the work request gets. It should read as plain WorkManager usage, so the network requirement and input data are obvious and maintainable. Behaviour must stay the same.

Right now enqueue builds its constraints with id0.a().b(mL2.CONNECTED).a(). It builds the request with fW2.a(MusicDownloaderWork::class.java) followed by .j(constraints), .m(workDataOf(...)) and .b(). Judging by the arguments, this is probably a constraints builder requiring a connected network, then a one-time request builder taking constraints and input data. But the names make that unclear, and anyone reading the call has to guess. I'll replace them with the standard androidx.work API. The constraints become Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(). The request becomes OneTimeWorkRequest.Builder(MusicDownloaderWork::class.java) with setConstraints, setInputData and build. The imports change to match.

The "music_id" and "music_server_path" keys must stay exactly as they are, because doWork reads them back. The enqueue under "music_download_work" with ExistingWorkPolicy.KEEP is untouched. Other call sites probably use the same helpers and still need a look, as do any build or proguard settings that referenced them. A test should check that an enqueued request carries the CONNECTED network constraint and both input keys with the music's id and server path. It should also check that a second enqueue while one is pending is kept rather than replaced.